In the footer feature binding's click dispatch, every case stores the result of checking that the event handler fragment is set in a local called `fragmentNull`. The check is `fragment != null`, so the flag is true when a handler exists, which is the opposite of what the name says. One comment in the same method already explains that the flag is true when a handler is set. Anyone reading or editing these branches could easily invert a condition by mistake. The local should get a name that matches its meaning, and click behaviour should not change at all.

Each branch of the click dispatch switch follows the same pattern. It copies `mItemEventHandler` into a local `fragment` and computes `boolean fragmentNull = (fragment) != (null)`. It then calls a method on the fragment only if that flag is true. The simple cases are 2, 4, 6, 8, 9 and 10, which call `launchTopup`, `launchBuy`, `launchGoods`, `launchMaiBaoTopup`, `launchCoupon` and `getCoupon`. Cases 1, 3, 5 and 7 also copy `mAccounts` into `accounts` and require it to be non-null before calling `launchAccount` with `getXianjinHome`, `getTongbaoHome`, `getEduHome` or `getMaibaoHome`. The logic is correct. Only the name is wrong: `fragmentNull` holds true exactly when the fragment is not null.

The problem is readability. A line like `if (fragmentNull)` reads as "if the fragment is null", and the body then dereferences that fragment. A maintainer who believes the name might "fix" it by negating the condition, which would cause a null dereference when no handler is bound and disable clicks when one is. The existing comment in case 6 is there only to make up for the misleading name.

I'll rename the local to `hasFragment` in all ten cases. The name says what the expression computes, so `if (hasFragment)` and `if (hasFragment && (accounts) != (null))` read naturally. I could instead invert the expression to `fragment == null` so the old name becomes true, but that would mean changing every condition to `!fragmentNull`. That touches the logic and risks getting one branch wrong. I could also drop the local and write `fragment != null` inline, which is fine too. Keeping a named boolean, though, stays closest to the current structure and gives the smallest, purely mechanical change. The comments can stay as they are. The one in case 6 still describes the flag accurately, and the one in case 3 is about `accounts`.

Each case has its own braced block, so each `hasFragment` is scoped to its block and cannot clash with the others. This is the same reason `fragmentNull` could be declared ten times before. The order of the cases and the methods each one calls stay the same. The accounts branches still check the fragment first and `accounts` second, and they still pass the selected bean through even if it is null.

Nothing else should need to change, because the variable is local to the method. It probably makes sense to check whether any other binding class in the project uses the same misleading pattern and should get the same rename for consistency. That is a separate question from this change, though.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. With no handler bound, every click id from 1 to 10 does nothing and throws nothing. With a handler bound and accounts set, each id calls the matching fragment method, and ids 1, 3, 5 and 7 pass the matching account bean. With a handler bound but accounts null, ids 1, 3, 5 and 7 call nothing while the other ids still dispatch. If those cases pass both before and after the rename, it is confirmed as a no-op.